When a lecture download fails in the lecture selector, the app misbehaves. The "file not exist" and "network error" toasts come straight from the download thread, where they should not run. After a network error, the lecture's cell also never goes back to a downloadable state, so the user cannot retry. Errors should show up reliably, and a failed download should be offerable again.

Right now onFileNotExist and onError in the download listener of LectureSelectorFragment call Toast.makeText directly. These callbacks come from the download thread, so the toast runs off the UI thread. onFileNotExist also removes the flag from flagIndexHashtable on that same thread, while the UI side probably reads that table. onError only shows the toast, so the cell keeps whatever status it had mid-download and the user has no way to start again.

I'll wrap both bodies in handler.post so all of this work runs on the main thread. That means making flag final. I'm using the fragment's existing handler rather than getActivity().runOnUiThread, which fits how the file already works. In onError, I look up flag in flagIndexHashtable. If an index is there, I set that entry's lectureStatu back to LECTURE_STATU.UNDOWNLOAD and push it with lectureGridView.setData. The null check matters because an earlier onFileNotExist may already have removed the flag. A test should fire onError from a background thread and check that the toast appears and the cell reverts to UNDOWNLOAD.